getPurchaseTotal takes three parameters named str, str1 and str2. From the signature alone a caller cannot tell which is the start date, the end date or the supplier. That makes it easy to pass them in the wrong order and get a silently wrong total. The parameters should say what they mean, with behaviour unchanged.

The method runs a sum over PURCHASE_TOTAL in PURCHASE_DETAILS_TABLE. It filters on date(PURCHASE_BILL_DATE) between two bounds, PURCHASE_SUPPLIER, and PURCHASE_STATUS set to "finish". The placeholders bind positionally from the array, so str is the lower date bound, str1 the upper bound and str2 the supplier. Nothing but the bind order hints at that. Swapping the dates gives an empty range, and then the method returns null with no error.

I'm renaming the parameters to fromDate, toDate and supplier and updating the bind array to match. The order stays the same, so the SQL, the bindings and every existing caller behave exactly as before, and no call site needs to change. I'm not reordering parameters or adding a date type, because either would touch every caller. Behaviour checks are optional since the logic doesn't change. One worth having is that a range with no matches still returns null.